The composable singletons object for the infinite lazy column components holds its shared lambdas under opaque names like lambda_1 and lambda_2. Readers can't tell which is the "back to main search" label and which is the search icon without reading the bodies. The names should say what each lambda renders.

The object ComposableSingletonsInfiniteLazyColumnComponentsKt exposes two internal @Composable () -> Unit values. The first renders a Text using the back_to_main_search string in Color.Black. The second renders ImageWithVector with Icons.Default.Search and a color filter. The KDoc already explains each one, but the property names lambda_1 and lambda_2 carry no meaning. Call sites therefore read like magic indices. I'll rename them to backToMainSearchLabel and searchIcon so each name matches its doc comment. I'm not adding new wrapper functions or moving the lambdas elsewhere, because that would change their shape for no gain.

Both are internal, so any references live inside this module. I still need to search for lambda_1 and lambda_2 and update each use. The bodies stay the same, so rendering is unchanged. If there's a UI or screenshot test for this row, it should still pass and show the black label and the black search icon.